The largest quality-stack total that still loads is computed from the current per-slot capacity, even though its comment says it must stay fixed when capacity changes. Any later capacity change would then make saved stacks fail to load. It should depend only on the largest capacity ever released.

Right now LOADABLE_TOTAL_LIMIT is CAPACITY_IN_STACKS times LARGEST_CAPACITY_IN_STACKS_EVER_RELEASED times 99. CAPACITY_IN_STACKS is 1, so the value happens to be 396. But the Javadoc says the two constants are kept apart so the load limit does not drop when capacity does, and the multiplication ties them back together. Changing CAPACITY_IN_STACKS would scale the limit with it, and stacks saved under the older four-stack capacity could stop loading. I drop the CAPACITY_IN_STACKS factor so the limit is LARGEST_CAPACITY_IN_STACKS_EVER_RELEASED times 99, and I reword the comment to say 4 * 99 = 396 instead of "with the present values". Today's value does not change.

Pickup pooling in QualityStackPickup also needs fixing. It pools into a loose stack even when an empty slot is free, so it should bail out when getFreeSlot() finds one. The test should pin this: a lone 60-count "fine" bread, with free slots still open, must be left untouched when a plain item is picked up.